The batch syncer factory in the data service package is typed against its own provider, store, scheduler and guard types. It therefore can't be wired to the transport runtime components the rest of the service is moving to. Those are the standard injection `Provider`, the runtime's `EventStore`, its `WorkScheduler` and its `SynchronizationGuard`. A `BatchSyncer` should be buildable from exactly those types, both through providers and from ready instances. The argument order must stay as it is, so callers only see a type change and not a reshuffle of dependencies.

Today `BatchSyncerFactory` holds four `InstanceProvider` fields and takes the same four in its constructor and in `create`. They provide an `Executor`, a `persistence.EventStore`, a `JobScheduler` (which has no import, so it probably lives in this package) and a `guard.ExecutionGuard`. The static `provideInstance` takes the unwrapped instances in the order the `BatchSyncer` constructor expects and simply news one up. The class comment says each batch syncer does its own sync pass, and the factory itself keeps no state beyond the providers.

The problem is type mismatch, not behaviour. `BatchSyncer`, `ServiceFactory` and `EventSchedulerFactory` are being moved onto the datatransport runtime types and `javax.inject.Provider`, and `BatchSyncer` will call `runCriticalSection` on a `SynchronizationGuard` instead of `runGuarded`. Once its constructor takes `WorkScheduler` and `SynchronizationGuard`, this factory no longer compiles against it. I could write adapters that wrap the runtime objects in the old local interfaces. That would leave two parallel type families and an extra wrapping layer for no gain, so I'll retype the fields, both constructors and `provideInstance` directly.

I'll keep the field and parameter names (`processorProvider`, `schedulerProvider`) and their positions unchanged, even though "scheduler" now names the guard and "processor" names the `WorkScheduler`. Renaming them would not touch any call site of `create` or `provideInstance`, since Java arguments are passed by position. The two types differ, so a swapped argument fails to compile rather than silently crossing over. That is unlike `ServiceFactory`'s pair of `Clock` providers, which share a type. `ScopedProvider<BatchSyncer>` stays as the implemented interface here. I still need to check that the `get()` body, which I'm not touching, only calls `provideInstance` with the providers' values in the same order.

Beyond the sibling factories, every place that calls `BatchSyncerFactory.create` or `provideInstance` must now pass runtime types. Any module or graph that bound `InstanceProvider`, `ExecutionGuard` or the local `JobScheduler` needs a look, because those bindings may now be orphaned. A test should build the factory from stub `Provider`s and confirm that each `get()` yields a fresh `BatchSyncer` wired with the current provider values. It should also confirm that `provideInstance` passes the executor, store, work scheduler and guard through in that order, and that a sync pass runs inside the guard's critical section.